Several small string helpers in this file (containsAny, indexesOf, stripConvertedPrefix, toLikePattern) depend on a helper class, B7.l_2, whose methods have single-letter names like d, B and u. Nobody can tell at a glance what those calls do, and the rest of the codebase is moving away from such names. The helpers should read as plain Kotlin string operations and behave exactly as they do today.

Right now containsAny calls B7.l_2.d(this, it, false), indexesOf steps with B7.l_2.B(targetString, sourceString, startIndex + compareWith), and stripConvertedPrefix and toLikePattern test prefixes with B7.l_2.u. The argument shapes suggest what each one does. The trailing false looks like an ignoreCase flag, so d is a contains check. B takes a haystack, a needle and a start index, so it is indexOf. u takes a string and a prefix, so it is startsWith. I plan to swap in the standard String functions and keep the argument order, using this.contains(it, false), targetString.indexOf(sourceString, start) and startsWith.

Behaviour must not move. containsAny stays case-sensitive. The indexesOf loop keeps its startIndex != -1 && compareWith > 0 guard, and indexOf returns -1 once the start is past the end, so the loop still stops. stripConvertedPrefix still keeps everything when there is no underscore. toLikePattern still only escapes when the input starts with % or _. I am deliberately not changing that here. Other files are getting the same kind of renaming, and I should check whether anything else still refers to B7.l_2.

Tests should pin down the following:
- containsAny does not match when only the case differs.
- indexesOf gives the right positions for different step values.
- stripConvertedPrefix works both with and without an underscore.
- toLikePattern behaves the same with and without a leading % or _.